The shared audio manager's media player field has been renamed to `player`. The reading screen still refers to the old `mediaPlayer` name in its two teardown paths, so it no longer builds. It needs to release and clear the player under the new name, so that stopping reading still frees audio as before.

In two places the reading activity stops audio. Each clears `AudioPlayerManager.onPlayListener`, stops and nulls `playbackController`, then releases and nulls `AudioPlayerManager.mediaPlayer`. The second place runs before the reading dialog opens, so word-list or explanation audio does not overlap the reading, and it then cancels `viewModel.audioJob`. The manager now exposes the player as `player`. The other screens and listeners that touch it are being moved to `player` too, so every reference to `mediaPlayer` here breaks the build.

I only rename the two references and keep the order the same. The player is still released after the controller is stopped, and it is nulled so that a later play creates a new one. I leave `onPlayListener` and `playbackController` alone. Some callers now use `listener`, `controller`, `callback` and `timer`, so I should check whether the manager still has the names this file uses. A build that compiles, plus a check that closing the screen or opening the dialog stops playback, should cover this.